Several click listeners and fields in the corp file fragments have names that misdescribe what they hold. A boolean called `refresh`, `flag` or `fromCache` is really forwarded as the "only folders" argument. A field named `corpId` holds the user role. Readers are misled. The names should match the values so the code can be maintained safely, with no change in behaviour.

Right now `FileRefreshClickListener` stores a boolean named `refresh` and passes it as the first argument of `fragment.uploadCameraPhoto`, with `true` as the second. That first parameter probably means "only folders", going by how the sibling listeners use it. `ResetFlagClickListener` has the same problem with `flag`, and the two NetChange listeners with `fromCache`. In `CorpCompanyFileFragment`, `corpId` is assigned from `getUserRole()`, and `callback` is a `PathStack`. Renaming these to `onlyFolders`, `userRole` and `pathStack` fixes the confusion at its source. Only adding comments would leave the misleading names in place.

This is a pure rename. The argument order and the constant second argument stay the same, and so does the `familyFlag` handling. Renaming `setCallback` to `setPathStack` means every caller elsewhere needs updating, and those callers still need a look. `downloadFiles`'s `cancelable` parameter becomes `onlyAddToQueue`. No test can show a difference beyond the code still compiling and the listeners forwarding the same values as before.